The token-refresh retry logic identifies the request to repeat by bare numbers such as 3, 40, 50, 20, 21 and 22. These are scattered across activities, fragments and async callbacks. Nothing ties the caller's code to the one the retry branches on, so a mismatch silently skips the retry. The codes should be named in one shared place and used consistently everywhere.

Today LoginTokenUpdateAsync switches on updateRequest with literal cases. 3 repeats requestAvailableCommands, 40 repeats requestDataMobileConsoleCluster, and 50 repeats requestDataMobileConsoleFleetCluster with parent.fleetId. The callers that pass those numbers live elsewhere. In MapsActivity and the cluster UI callbacks, a 203 response calls getLoginUpdate(40, "") or getLoginUpdate(50, fleetId). SearchLoginUpdateListener and the device-list callers use the same pattern with 20, 21 and 22. Each pairing holds only by convention. A typo on either side makes the when fall through with no branch and no error, so the user's request is silently dropped after re-login.

I'll give each code a named constant in com.co.melrevio.tools.Constants. Then I'll use that name at both the call sites and the when branches in this file, MapsActivity, SearchLoginUpdateListener, the cluster and device callbacks, DevicesRequest and DeviceListUi. The values must stay identical so behaviour doesn't change. That does not mean the constants have to be compile-time const val, since Kotlin accepts any expression as a when branch condition. An enum would give stronger typing. However, it would change the Int signatures of getLoginUpdate and updateRequest across many classes, so named Ints are the smaller step. Other places still passing literals, such as the FleetRequest path, need a look. A test should pin down that each constant is distinct and that each dispatches to its matching request.